The test methods in the account job tests carry prefixes like j06_, j07_ and j08_ in front of otherwise descriptive names. These prefixes look like ordering hints or ticket codes. They add noise to test reports, and they can fall out of sync with what each test covers. For example, phone-code login and wrong-code tests sit under j06_, while a new-mobile code login sits under j07_. Please drop the prefixes so that each test name reads as a plain description of the behaviour it checks. Test bodies and coverage should stay the same.

Every test in AccountJobsTest has a descriptive camel-case name, such as loginWithAccountAndPasswordKeepsTheSession or recoverPasswordByPhoneThenLogInWithTheNewOne. Each name also starts with j06_, j07_ or j08_. The numbers seem to tag a job or feature area: j06 for logging in, j07 for registering, j08 for password recovery. The grouping is loose, though. logInByPhoneCodeFromTheMineEntry and aWrongLoginCodeIsRefused carry j06_, while aNewMobileLoggingInByCodeSetsItsPasswordAndIsRegistered carries j07_. A reader has to work out what the number means, and it adds nothing the rest of the name does not already say.

The cause is just naming. JUnit does not need the prefixes, and nothing in these methods depends on them. The @Test annotations drive discovery, not name patterns. The class extends JobTest, and I should check whether JobTest or any runner setup sorts methods by name or filters on a j0N_ pattern. A name-ascending method order would make the prefixes cluster tests. Any such ordering would only be cosmetic, though, because each test builds its own state. Each one either makes a fresh user from System.nanoTime(), usually registering it through AppStart.registerByClient, or asks newMobile() for a new number. So the run order should not change any result.

I am going with a plain rename: strip the prefix and keep the descriptive part exactly as it is. Other options are renaming the number to a real label, moving the grouping into nested classes, or using display-name annotations. Each of those would add structure that the code does not ask for. The names already describe behaviour well, so removing the prefix is the smallest change that fixes the noise. I will leave the method bodies alone: the openLogin, follow, type, requestCode and phoneModeCode calls, the Robolectric activity setup, and the checks.

Edge cases to watch. Once the prefixes are gone, no two names in the class may collide. I will check the list: loginWithAccountAndPasswordKeepsTheSession, emptyAccountOrPasswordSendsNothingAndShowsTheHint, aSavedLoginIsOfferedAgainTheAgreementMustBeTickedAndClosingPostsTheCancel, registerByPhoneFromTheLoginScreen, recoverPasswordByPhoneThenLogInWithTheNewOne, logInByPhoneCodeFromTheMineEntry, aNewMobileLoggingInByCodeSetsItsPasswordAndIsRegistered, registerByUserNameFromThePhoneRegisterScreen, aWrongLoginCodeIsRefused and userNameRegisterRefusesAnEmptyNameDifferentPasswordsAndATakenName. All are distinct. I also need to make sure no helper in the class already has one of these names.

Other places may need the same change. Sibling test classes that extend JobTest probably use the same jNN_ convention and should be renamed together so the suite stays consistent. Build scripts, CI filters or docs that pick tests by the j06_ pattern, for example a Gradle --tests filter, would stop matching and need updating. I will search the project for those references rather than assume there are none.

This is a test-only refactor, so the check is that the suite runs the same number of tests as before and they all still pass under the new names. I also want the report to list each test by its descriptive name only, with no duplicates or missing entries. That shows no test was lost through a typo or a stray @Test annotation during the rename.